The playback service builds its deduplicated list of people using an in-house compact set collection. We want to drop that custom collection in favour of the platform's standard equivalent, so there is one less bespoke utility to maintain. Merge behaviour must stay the same.

Right now `RadioPlaybackService` merges `personNames` and `people` into an `app.collection.CompactSet<String>`, sized to `people.size + personNames.size`. It adds `personNames` first and then `people`, and turns the result back into an `ArrayList`. The custom set is only there to deduplicate cheaply. Android's `android.util.ArraySet` does the same job: it has a capacity constructor and `addAll`, and it is backed by arrays, so it also suits small collections like this one. Using it lets me remove the import of `CompactSet` from this file, and probably lets the class go away entirely once its other users are checked.

There is one edge case. The list that comes out keeps the set's iteration order, and `ArraySet` orders by hash, not by when an element was inserted. I need to check whether `CompactSet` preserved insertion order and whether anything downstream relies on the order of `people`. A test should pin down that duplicates between the two inputs collapse to one entry and that the resulting contents match the union.